JSON string, number and boolean literals still go through their own literal node class, separate from the shared literal type that the rest of the tree now uses. Every place that builds or checks these literals, including the text parser, should use that one type, so the representation stays consistent.

Today the parser's value dispatch turns a quoted token into a JsonLiteralNode built from readString() with the quoted flag true. readBareLiteral returns JsonNullNode.INSTANCE for null. For true, false and anything that passes isNumber, it builds a JsonLiteralNode with the flag false, and it rewinds position and throws for everything else. The grammar and the error path stay as they are. Only the node type built for a literal changes. I switch those three construction sites to MarkupText, passing the same text and flag. The third constructor argument is null because the parser has nothing to supply for it.

This has to happen in every file that builds literals at once, or parsed nodes and built nodes end up as different classes. That covers JsonElements, both tree writers, the structure reader, Payload and OperationExtensions. The instanceof check in ArrayUtils2 and the return type of numberNode need the same switch. Anything left that still names JsonLiteralNode probably needs a look. A test should parse a string, true, false and a number and check that each comes back as MarkupText with the right quoted flag and null in the third field. It should also check that these parsed nodes compare equal to the ones JsonElements builds.